The video texture controller leaks native surfaces. Each time the GL renderer reports ready it hands the media player a new Surface and never frees the previous one, and releasing the controller leaves the last one alive. Calling start() before the player has finished preparing can also start the media player too early. Surfaces should be freed when replaced or released, and start() should wait for preparation.

Today onReady builds a Surface from renderer.surfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. If the renderer becomes ready more than once, every earlier Surface is orphaned, and release() frees the player and queues GL cleanup but never touches the Surface. I'll hold the current one in a field. In onReady I attach the new Surface first and only then release the old one, so the player is never left pointing at a freed surface. In release() I free it after mediaPlayer.release(), because the player must stop using it before it goes away, and I null the field so a second call does nothing.

start() currently checks only textureView.isAvailable() and callback.canStart(false). If the view is up before preparation completes, mediaPlayer.start() runs on an unprepared player. The class already has a prepared flag, probably set on the post-prepare path, so I'll add it to that condition rather than add new state. Tests should check that repeated onReady calls leave only one live Surface, that release() frees it, and that start() does not start the player before it is prepared.